In PlayAgeSignalsFacade, the field holding the delegate is named googlePlayAgeSignals, but it does not always hold the Google implementation. In unit-test mode it holds a fake. That name misleads anyone reading or debugging the facade into thinking calls always reach Google Play. The field should be named for its role as whichever age-signals backend was chosen, so the code reads truthfully. Behaviour must stay exactly the same: same backend selection, same availability check, same listener routing.

The facade picks its backend once in the constructor. If isUnitTest is true, it builds a FakePlayAgeSignals from testMode, the fake age bounds and the key-value store. Otherwise it builds a GooglePlayAgeSignals from the activity and the store. Both are held in one final field typed as IPlayAgeSignals. IsPlayAgeSignalsAvailable and RequestPlayAgeSignals then forward to that field. When the caller passes a non-null listener, it goes straight through. When the listener is null, a lazily created nativePlayAgeSignalsEvents is used. The problem is only the field's name, googlePlayAgeSignals. It says "Google" even though half the constructor's branches put a fake there.

I am renaming the field to playAgeSignals. That mirrors the interface and the facade's own name, and it says nothing about which concrete class is inside. I am not splitting it into two fields or adding a separate fake flag. The constructor comment already states that the choice is made once and cannot change, so one interface-typed field is the right shape. The rename covers the declaration, both constructor assignments, the availability forwarder and both RequestPlayAgeSignals call sites. It stays private and final, so no other file should reference it. Reflection or a test reaching into the field by name would still break, and I want to check that before finishing.

Since the change is a pure rename, no logic changes. The existing tests should keep passing unchanged. The behaviours worth keeping pinned are these: a test-mode facade answers through the fake. A non-null listener receives the result directly. Repeated null-listener requests reuse the same native bridge listener instead of creating a new one each time.